The endless ticker adapter always reports Integer.MAX_VALUE rows, even when its list is empty. Binding then divides by a size of zero and the screen crashes. An empty list should show no rows and not crash, because server data can come back empty.

Right now getItemCount returns Integer.MAX_VALUE unconditionally, so scrolling never reaches an end. Each position is mapped onto a real item by taking it modulo list.size(). With an empty list, RecyclerView still asks for rows and binding takes a modulo by zero, which throws. The class comment even admits the list must hold at least one item. I'd rather make the adapter tolerate emptiness than rely on every caller to check first. I'm fixing it at the count: when list.isEmpty() I return 0, so onBindViewHolder is never reached. That is simpler than guarding inside the bind.

The edge case to keep in mind is a list that starts empty and later gets items. The caller then still has to notify the adapter so the count is read again, and that path probably needs a look. The class comment should now say that an empty list shows no rows. A test should pin two things. An empty list reports a count of 0. A one-item list reports Integer.MAX_VALUE and binds any position to that item.